Today the share dialogs route their dismiss taps and slide-out animation through shared, integer-keyed dispatcher classes. Someone reading the share dialogs cannot see what a tap outside the grid actually does. The wanted outcome is that this dismiss and close behaviour is written directly where each share dialog is set up, so it can be read and changed in one place. User-visible behaviour stays the same.

Right now ClickAction's case 1 casts its owner to VideoShareFragmentViewSupplier. It then dismisses the share fragment and runs the fragment's dismiss callback if one is present. ViewClickHandler4 case 2 does the same for ShareDialogView, and DispatchRunnable4 case 1 holds the slide-out animation. A tap on the root view only says "kind 1", and a mismatch between kind and owner would only fail at the cast. I'm moving the dismiss logic into lambdas inside VideoShareFragmentViewSupplier and ShareDialogView, including the cancel path that used ActionRunnable2. The slide-out goes to ViewPopupAnimator.slideOut. I'm not adding yet another kind to a dispatcher.

Order matters: dismiss first, then read the callback, then run it only if it is non-null. The accessor becomes getOnDismissListener, so the controller's side probably needs a look. Once these cases go, DispatchRunnable4's doc comment and imports shrink to match, and the inflate call moves to getLayoutInflater. A test should check that an outside tap dismisses and then invokes the listener exactly once, that a null listener is tolerated, and that a tap on the grid itself does nothing.